The permission screen compares against bare integers where Android already has named constants. The permission check and the permission result are compared against 0, the toast duration is a literal 0 with a comment saying it means LENGTH_SHORT, and the write-settings checks compare the SDK level against 23. Readers must know or look up what each number means, and the comments that explain them can drift out of date. The activity should read in platform terms and keep exactly the same behaviour. The same clean-up is happening in the other activities and the overlay fragment.

Several checks in PermissionActivity use raw values. The button handler asks for READ_PHONE_STATE when checkSelfPermission returns something other than 0. onRequestPermissionsResult treats grantResults[0] == 0 as a grant. The notification-access failure path shows a toast with duration 0, and a comment above it says that 0 is Toast.LENGTH_SHORT. ensureWriteSettings and canWriteSettings both treat SDK_INT < 23 as "no runtime write-settings permission needed". All of these values are correct. The problem is that they are hard to read, and the meaning lives only in comments.

I want to swap each literal for the constant it stands for. The permission comparisons become PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The toast duration becomes Toast.LENGTH_SHORT, and the comment explaining it goes away. The two SDK checks become Build.VERSION_CODES.M. Every constant has the value of the literal it replaces, and every operator stays as it is: !=, == and <. Behaviour is therefore unchanged, and the boundary at API 23 still lands on the same side.

I considered pulling the repeated write-settings condition into one helper, since ensureWriteSettings and canWriteSettings share the same expression. That is a separate refactor, so I'm leaving the structure alone. The button-handler comment still says "0 is PERMISSION_GRANTED". It is harmless but now stale, and I may trim it. The Toast import is presumably already there because Toast.makeText is already called.

The sibling files get the same treatment. SplashActivity's permission check uses PERMISSION_GRANTED. OverlayFragment uses View visibility constants, BatteryManager.BATTERY_STATUS_CHARGING, KeyEvent actions and KEYCODE_MEDIA_NEXT, and its version check uses KITKAT_WATCH. OnLockActivity uses LOLLIPOP, and FirstActivity uses Window and WindowManager flags. I want to grep for any remaining bare comparisons on checkSelfPermission or SDK_INT. There is nothing new to test. The checks worth keeping are that the project compiles, that a denied READ_PHONE_STATE still triggers the request with code 1, that a grant without notification access moves on to the notification dialog, and that the write-settings checks still pass immediately below API 23.